The push client never actually connects to an MQTT broker. Stopping it only logs a message. As a result, sightings that other drivers report never reach the app as pushes. The broker address the push client uses should be configurable and stored with the other service settings, so that tests can point it at a local broker.

Today MqttController.startMqtt only calls registerMqtt, and disconnectMqtt only logs, so no client exists. To connect, I need a broker URL from somewhere. ServiceSettings already holds per-device values in SharedPreferences under single-letter keys. It is the natural home for this value, rather than a constant hardcoded in MqttController. I add a setter and getter under the next free key, "o". The getter falls back to a default from Defaults. I still need to check that Defaults provides g_defMqttUrl. I write with apply(), like a fire-and-forget setting. Reading happens at connect time, so a value set before the service starts is the one used.

In MqttController I build an MqttAndroidClient from the stored URL and a client id derived from the registration id. On disconnect I tear it down and null it. The test host sets the URL to a loopback broker and makes paho's MqttService bindable. A main-screen test should then show that a nearby report from another device, followed by a push, drives the note text to the alert state.